The credit-score upgrade screens in the credit information inquiry flow are not wired into the activity component. Both the upgrade description screen and the upgrade result screen have nothing that injects their view-model factory or their navigator, so they cannot get their dependencies when opened. The view models they rely on for scraping and certificates are also not registered with the shared view-model factory. Users need to be able to open both screens, see their score-upgrade description and result, and move on from them. That requires these screens to be injected the same way the other view-model-based activities are.

Right now the router builds a map from view-model classes to providers and wraps it in a lazily created, double-checked `ViewModelFactoryImpl`. Entries such as `RemittanceViewModel2` and `SafeboxViewModel` get their dependencies from `appComponent`. The router also implements one `inject...` method per activity. `injectSelectCertificationActivity`, for example, builds a `CertificationPresenter` by hand. The two credit-information score-upgrade activities have no inject methods here, and `ScrapViewModel` and `CertificateViewModel` are not in the map. Any screen that asks the factory for either view model will fail to get one.

I plan to add two provider entries. `ScrapViewModel` and `CertificateViewModel` each take `appComponent.provideDataSourceApi()`. I write them as plain lambdas, not through `ConfigPairFactory.createFactory`, because each has only one dependency. The lambda form matches how `RemittanceViewModel2` is registered. These view models hold per-screen state such as the scrap sequence number, so every request should build a new instance. A shared one would be wrong.

Next come the two inject methods. Both activities are probably `BaseViewModelActivity` subclasses, so each first calls `BaseViewModelActivity_MembersInjector.injectFactory` with `viewModelFactoryImpl.get()`. Then each gets its own navigator, a new `ScrapAvailabilityPresenter` built from the loan repository and the channel API. I create the presenter per activity, as the certification screen does with its presenter, rather than sharing one across screens. The method names have to match declarations on `ActivityComponent`, so that interface needs the two new methods too, which still needs a look. The activities' generated `_MembersInjector` classes must expose `injectNavigator`, and the imports have to be added next to the existing scraping and security ones.

Other code around these view models is also changing. Error forwarding now goes to `ScrapViewModel.onApiError`. The sequence callback now passes a `ScrapSequenceInfo` to `setScrapSeqno`. The certificate result consumer now calls `CertificateViewModel.ignoreResult`. The result screen's binding now uses `ShareButtonClickListener`. Those pieces depend on the constructors I register here taking exactly the data source API. If a constructor's signature differs, the provider lambdas break. I should check that before relying on it.

A test should cover three things. Asking the factory for `ScrapViewModel` and `CertificateViewModel` should return non-null instances. Calling each new inject method on its activity should set a non-null factory and navigator. Two injected activities should get distinct `ScrapAvailabilityPresenter` instances.